The live location sharing screen keeps its Google API client connected after the activity is destroyed. Its member lookup lowercases the ID, so it reads a different node than the other writers when the email has capitals. That lookup also keeps firing on every later change to the node. It should read the same node as the other writers, react once, and release the client when the screen goes away.

The member lookup in LiveLocationSharing calls child(username.toLowerCase()) and attaches it with addValueEventListener. The other writers store under the unlowered username, so when the email part has capitals this screen reads an empty or stale node. Because the listener is never removed, it also fires again on every later change to that node, even after the screen is gone, and reruns the onDataChange logic. The googleApiClient built for the GPS check is never disconnected either.

I'll use the plain username as the key and switch to addListenerForSingleValueEvent. The code only needs one read, so that is simpler than storing a reference and listener and removing them in onDestroy, which is what LiveFriendTracking needs for its ongoing location updates. A null username still throws before the lookup. I'll add an onDestroy that disconnects googleApiClient if it is not null. A test should check that a mixed-case email resolves to the same node the writers use, and that onDataChange runs only once.